The MA period settings screen no longer lines up with the shared K-line indicator settings store. That store now keeps MA parameters under the same naming and behaviour as every other indicator, including a way to go back to the defaults. The MA screen should load, save and reset through that common path, so typed values persist between openings and reset restores the default periods.

Today SettingMa reads its values with settings.getMaPeriods(), writes them back with setMaPeriods(params) from several places, and resets with resetMaPeriods(). Those are the places where the seek bars change, where the text boxes change, and where the reset button is handled. IndicatorSettings exposes MA storage as getMaParams/setMaParams under the key KCHART_PARAMS_MA, and it is gaining a resetMaParams that removes that key so the defaults come back. I want every MA screen call to go through those methods so there is one storage path per indicator. I don't want to keep a second set of "Periods" names on the settings class.

The fix is a straight rename at each call site: the load in refreshViews, the two save paths, the text-watcher save, and reset. The null checks on settings and the length guard of at least 2 on params stay as they are. Other indicator screens probably need the same treatment, and I need to check for leftover callers of the old names. A Robolectric test should pin down these behaviours. A value one past the max is rewritten to the max, and one under the min is saved as the min. Empty text changes nothing. Values persist across a reopen. Reset restores the defaults 5, 10, 20, 30, 60.